Submitting a dispute on a WeShop order still requests the old page-extension endpoint and reads the reply as the old response tree. The rest of the client now talks to the JSON API. The dispute submission should use that API too, so its status and messages come through correctly.

Today ArgueSubmitTask builds the WsOrderArgue URL with ApiUrls.pageExtension. It calls HttpClient.request and takes the "StatusInfo" child of the returned tree to build a LoadResult. The other order screens now hand LoadResult a JSONObject taken from json.optJSONObject("StatusInfo"), as in LogisticInfo, OrderDetailData and WeShopMyOrderView. So the dispute task lags behind the other order screens. I switch the URL to ApiUrls.extension and fetch with HttpClient.getJson, keeping the same arguments (0, true, false). I then read "StatusInfo" with optJSONObject. The query string, the URL-encoded msg and the common params stay as they are.

One edge case: optJSONObject returns null when StatusInfo is missing. I need to confirm that LoadResult handles a null object as a failure and does not throw. Otherwise the dialog never gets dismissed. A test should submit a dispute and check that both a success reply and a failure reply dismiss the progress dialog, and that a failure shows the server's message as a toast.